Code that calls h3_2 cannot save a preference today, because the class only reads asset text. Callers need two helpers: U0, which stores one Int, String or Boolean value under a key, and V0, which stores every entry of a map. Both should run in the background so the UI is not blocked. Stored values must show up to anyone observing those keys, and they must persist to the preferences file.

Right now h3_2 only opens an asset by name and returns its text as UTF-8. Nothing in it writes preferences, yet the callers expect U0(context, key, value) and V0(context, map) under those exact names. PreferenceWriteJob already exists as a suspend lambda, and its store field is now typed PreferencesStore. So the write logic is in place, and what is missing is a static entry point that launches it. I'll build a PreferencesStore from the context and launch the job through k0_2.f0 on a scope made with k0_2.b(r9.d0_2.b). The trailing 3 is presumably the default-arguments mask. For the map case I'll hand the store and the map to MappedFlowLambda instead of looping over U0, so each entry does not start its own coroutine. I still need to check that MappedFlowLambda handles mixed value types.

These calls are fire-and-forget. That means a test has to wait on the observed flow rather than read the value right after the call. It should write State, Language and Filter through U0, and Theme plus Order ID through V0. Then it should check that observe returns each value, that the Theme callback switches to true, and that the file holds exactly those five entries.